The metric-recording paths carry explicit casts on values that probably already have the target type. This covers the `metrics.e(...)` result cast to `ai` in the location pipeline and elsewhere, and the `aw.i(...)` result cast to `a`. These casts add noise and obscure intent. The code should read cleanly and record exactly the same values as it does now.

In the location pipeline runnable, `metrics.e(z.w)` is wrapped in a cast to `mv.ai` before `.a(aq.i - 1)` is called. The same happens for `aq.j - 1` when `isInForeground` is true. I infer that `e` on the `mw.b` metrics object already returns something typed as `ai`, or a generic type bound to the argument. If so, the cast changes nothing at runtime and only clutters the code. The same pattern shows up in `MetricUpdater`, `CppMetricsPollerImpl`, `FlushRunnable`, and in `NativeStatusException` around `aw.i(...)`. I'll drop the casts in all of those places together so the style stays consistent.

The risk is compilation. If `e`'s declared return type is wider than I think, removing the cast breaks the build. So I need to confirm the signature of `e` and of `aw.i` before trusting this. Behaviour should not change: the recorded values, the foreground condition and the argument expressions all stay the same. A test should pin down that `aq.i - 1` is recorded on every enabled cycle. It should also check that `aq.j - 1` is recorded only in the foreground.